The contact list screen still uses unclear names. The background task that loads phone contacts keeps its result in a field called `contacts2`, although there is no first list. The adapter field on the activity is called `ca`. Both names slow down anyone reading or debugging the contact picker. They should be renamed to say what they hold. This is part of a wider naming cleanup across the booking screens. The behaviour of the contact list must stay exactly as it is: loading, sorting, filtering and suggestions.

At present `GetContactTask` fills `contacts2` in `doInBackground` from `ContactUtilAfterDonut.getContactList`. `onPostExecute` then walks that list, reading each entry's name and phone, cleaning the phone with `TextUtil.replaceBlank`, and building `Zh_ContactInfo` objects. The result is sorted with `Mycomparator`, wrapped in a `Zh_ContactAdapter` stored in the protected field `ca`, and set on `listView`. The "2" suffix hints at a second list that does not exist, and `ca` says nothing about its role. I plan to rename them to `contacts` and `contactAdapter`. The same kind of cleanup is happening in the journey ticket, order and apply-return activities.

This is a pure rename, so the only risk is a missed reference. `contacts2` is a field of the private inner task, so every use is inside that class, and the compiler catches any I miss. `ca` is protected, so a subclass or a test in the same package could read it. I still need to search the project for other uses of `ca` on this activity before renaming it. Changing a protected field name breaks any caller, and the compiler flags it when that caller is compiled along with it. I considered leaving the protected name alone and only renaming the local names. That would leave the most visible oddity in place, and the order tests are already being updated for the `hasSubmitted` rename, so callers of this field can be updated the same way.

No logic changes. The empty-list check, the loop, the sort and `setTextFilterEnabled(true)` stay as they are. Existing tests should pass without change, apart from any that refer to `ca`. A test worth keeping would load the contact screen and confirm that the adapter is set and the list is sorted.